The air-quality fragment calls library methods under the unclear names `h` and `W` instead of the public LiveData and Snackbar API. It should subscribe to the view model's state through the standard API, tied to the view lifecycle, and show short snackbar messages, so it builds and reads correctly.

In `AirQualityFragment`, the setup code calls `viewModel.getState().h(getViewLifecycleOwner(), this::renderState)` right before `viewModel.start()`. `showMessage` ends with `Snackbar.make(switcher, message, Snackbar.LENGTH_SHORT).W()`. Going by the arguments, `h` is meant to register `renderState` as an observer bound to the view lifecycle owner, and `W` is meant to display the snackbar. Those names are unclear and probably aren't part of the public LiveData or Snackbar surface, so the calls should be `observe` and `show`. I'd rather use the real library methods than add a wrapper or alias that keeps the odd names alive.

Observing with `getViewLifecycleOwner()` stays as it is, so `renderState` shouldn't reach a destroyed view. The snackbar still anchors on `switcher`, so `showMessage` should probably only run while the view exists. Other fragments such as `WifiHomeFragment` and `PbbPaymentFragment` have the same `h` calls and get the same fix. A test should check two things: a state emitted after `start()` reaches `renderState`, and `showMessage` shows a short snackbar with the given text.